The welcome flow's template-selection and site-creation analytics still pass page type, page name and content id, which no longer match the tracker's product-area, product-page and object-identifier vocabulary. These events should report under the shared field names so signup template analytics stay consistent and comparable.

Today `WelcomeTracker` calls `uiTracker.trackInteract` with `pageType = PROD_AREA_SIGNUP`, `pageName = PROD_PAGE_TEMPLATE_STORE` and `contentId` set to the template name from the payload. The tracker's core `track` works in terms of actor, action, productArea, objectType, productPage, contentType, objectIdentifier and mode, and other callers such as `PaymentsEventTracker` are moving to productArea/productPage too. The old page-based names probably have no place in that scheme, so I rename the arguments in both `trackTemplateSelected` and `trackSiteCreated` while leaving the action, object type and constants alone.

I map `contentId` to `objectIdentifier`, not `contentType`, because the value identifies the chosen template rather than describing a kind of content. `UiTracker` now has several `trackInteract` overloads, so the named arguments must pick the canonical one. Using `objectType` rather than `interactable` or `clickLabel` should do that, but I still need to check it compiles without ambiguity. A test should check that each event records signup as the product area, the template store as the product page and the template name as the object identifier.